Section headers in our lists, including the body-measurements list title, are built with a generic `SectionItem` instead of the dedicated section-title list item. This makes header rendering and margins inconsistent across screens. Every screen should build its header with the proper title item, with explicit top and bottom margins, so headers look and space the same everywhere.

In this lambda, both branches handle the title the same way. When `bool` is false, they load the `lista_pomiarow_ciala__tytul_sekcji` string and wrap a single `SectionItem` in a list through `ViewUtils.O0`. `adapter.s(items)` runs either way, so a true value also clears any title already shown. The first branch passes `num` as both margins, and the second passes `tytul_sekcji_margines_sredni` on top and `tytul_sekcji_margines_maly` on the bottom. Both margins are already explicit, so here I only swap the constructed type for the view-model section title item and keep the arguments unchanged.

Other screens need more care. Several pass a bare `2` as the last argument, and it's unclear what that means. I'll replace it with `tytul_sekcji_margines_maly`. One skeleton header passes `null` as the top margin, so the title item has to accept a null margin. A test should pin down two cases. When `bool` is false, the adapter gets exactly one title item carrying the resource string and the expected margin pair for each branch. When `bool` is true, the adapter still gets called, with the list unchanged and probably empty.